A crafting table that has been transmuted keeps its original block's identity but not its function: right-clicking it should open a working crafting grid, and that grid should stay open and craft normally even though no real crafting table block stands at that spot. Today players who disguise their workbench lose the ability to craft there. Recipes should behave exactly as at a vanilla table, including our own, such as combining two filled rift vessels into a linked pair.

A transmuted block is placed from an AlchemicalBlockItem that records an original state and a visual state. The world holds the alchemical block, not the original, so any behaviour that depends on the block at the position probably breaks. For a crafting table that means two things: using the block has to open a crafting menu at all, and the menu's validity check probably looks for a vanilla crafting table at its position. That check would fail and close the grid at once. So the alchemical block should open a CraftingMenu when its original state is a crafting table, with an access check that accepts the transmuted block rather than only the vanilla one. I would rather do that than place a real crafting table underneath or special-case the GUI on the client, because the menu would still judge validity by what really stands there.

The test should mirror real play. It gives the player an item whose original is the crafting table and whose visual is another block, places it on a stone floor and uses it. It then asserts the open container is a CraftingMenu. Next it shift-clicks two filled rift vessels from hotbar slots 0 and 1, which are menu slots 37 and 38, into the grid. The two vessels get different TargetX values so they do not stack into one slot. Finally it checks that result slot 0 holds a vessel tagged IsLinkedPair and that m_6875_ (the still-valid check) passes for the player. That last assertion is the one that fails if validity is tied to the vanilla block.

Crafting through a live menu also makes the rift recipe test more honest. It currently builds the linked_rift recipe through its serializer, looked up in the registry by the type named in the data file. It can instead open a real table and move vessels through the grid, including showing that an unfilled vessel yields no result. Distance limits on the validity check should probably stay as vanilla has them.